ImGameInviteView still reaches the user-info cache through the old `getInstance()` accessor. The project is moving its singleton controllers to property-style access. This view should follow the same pattern so the call sites stay consistent and keep building as the old accessor is phased out.

The view makes two separate lookups through `UserInfoStashController.getInstance().getUserInfobyUid`, one for `item.fromUid` and one for `item.toUid`. Each callback returns early through `return@getUserInfobyUid` when the user is null, so that avatar keeps whatever image it had and no placeholder is set. The only thing to change is how the controller is reached. The lookups, the null handling and the image binding must stay exactly as they are.

Other call sites being migrated use two spellings: some use `UserInfoStashController.instance` and some use `UserInfoStashController.get()`. I'll use the `instance` property here, as most of the sibling changes do, and keep both lookup callbacks unchanged. I should still check for any remaining `getInstance()` callers on these controllers elsewhere in the project. A test should confirm that both avatars still bind when users are found. It should also confirm that a null result for either uid leaves that image untouched.